Thread-affinity checks in the SDK go through several separate helpers that live in different packages and have different names. This nail try-on applier uses one, the library init/release entry points use another, and the task callables use a third. That makes the threading contract hard to read and easy to break. I want one consistent way to say "this public entry point must be called on the caller's thread" and "this work must run on an internal thread", used the same way everywhere. Apps calling from the wrong thread should still get an immediate, synchronous failure.

Each public entry point on `BaseNailVtoApplier` starts the same way today: `ThreadChecker.ensureMainThread()`, then `checkInitialized()`, then, except in `clearAllEffects`, a `requireNonNull` on the main argument. That covers `applyEffectIds`, `clearAllEffects`, `clearEffects`, `getEffectIds`, `getIntensities`, `getProductIds`, `setIntensities`, `apply` and the download-and-apply method. The helper comes from the `checks` package. Elsewhere the same idea is written as `ThreadChecks.checkMainThread()` from `thread` in `PerfectLib` and from `threading` in `ObjectTaskCallable`, where `checkWorkerThread()` is also used. There are three classes for one concept, and they spell both the class and the method differently.

The cause is plain drift: each area picked up its own checker. I'm moving every site onto a single `ThreadAsserts` type with two intents. `checkCallerThread()` is for public API entry points that apps invoke. `checkInternalThread()` is for code that must run off that thread, such as the database queries in `ObjectTaskCallable`. I name them by role rather than by "main" and "worker" because the rule that matters to the SDK is the one it places on the caller and on its own internal work. In this file every site is an entry point, so each one becomes `checkCallerThread()`. The `checks.ThreadChecker` import then has no use here and goes away. I still need to confirm how `ThreadAsserts` resolves in this file, and add an import if it isn't in the same package.

I considered leaving the old helpers and only renaming their methods, but that would keep three classes in three packages. Wrapping them behind a facade would also leave the old names reachable. One type, used at every site, is simpler to audit.

The order inside each method has to stay as it is: thread check first, then initialization, then null checks. The download-and-apply method's comment depends on that. It says the thread, initialization and null checks throw synchronously, while failures from `checkNotReleased` are posted to the callback. So I need to verify that `checkCallerThread()` throws synchronously, as `ensureMainThread()` does, and does not log or defer. Otherwise that comment becomes wrong. The `PerfectLib` comments about init/release changing state without a lock also depend on the caller-thread rule really holding the calls to a single thread. `getEffectIds`, `getIntensities` and `getProductIds` require a non-null callback after the thread check, so a wrong-thread call with a null callback should still fail on the thread check first.

Other code still needs a look. Any remaining users of `checks.ThreadChecker`, `thread.ThreadChecks` and `threading.ThreadChecks` have to migrate too. Once nothing references those classes they can probably be deleted, so the old spelling can't creep back in.

Tests should show, for each public method here, that calling it from a thread other than the allowed caller thread throws synchronously and never invokes the callback. They should also show that a call on the allowed thread passes the thread check and reaches `checkInitialized()`, so an uninitialized applier still reports that failure. A separate test on `ThreadAsserts` should confirm the two methods enforce opposite rules. For the download-and-apply method, a test should pin down that a released applier still reports through the callback and does not throw.